The shared hashing and toString helper in androidx.activity uses the unclear names b_2 and one-letter methods like k, m, l, j and x. Readers can't tell what Transfer.hashCode or toString compute without opening it. Give the helper and its methods descriptive names across every value class that uses it, with behavior unchanged.

Transfer.hashCode folds key, token, round, id and reused into a 31-multiplier hash through b_2.k and b_2.m. Its toString ends with b_2.x, which appends the reused flag and a closing ')'. The same class is called the same way from many value objects, including MorningWorkRequest, CalendarEventItem, CloudJobExpediteResult, HttpBinaryResponse, WebTopic and CommerceFairUseState. So the helper and its call sites have to be renamed in one pass, or the build breaks.

I'm renaming rather than inlining the arithmetic into each class, because the step is shared widely and inlining would scatter duplicate logic. Following the argument types, the class becomes SharedSteps. The methods become hashObject (k), hashLong (m), hashBoolean (l), hashInt (j) and appendBoolean (x). Argument order and nesting stay exactly the same, so the hash values don't move. A test should check that equal Transfers still hash equal and that the toString text, ending in "reused=…)", is unchanged.